The transaction detail screen no longer builds against the current shared modules. The payment types, the document navigator, the file storage, the loading and message dialogs and the action view factory have all been renamed or had their signatures changed. The transaction list item id is also probably nullable now. The screen should compile again and behave as it does today. Payroll rows must still not open a nested detail. Actions, the document error dialog and the loader must work as before. A missing transaction URI must still fall back to a generated link for the WelreRa bank.

Right now the fragment imports `TransactionLink`, `operations.OperationType`, `pdf.PdfActivityProvider` and `settings.AppSettings`. It calls `ActionViewFactory.create` and `dialog?.showWithDefaultIcon` with parameter names that the updated APIs no longer declare. It hides the loader through `LoadingDialog.hide()` and builds the fallback URI with `TransactionLink.create(transactionId, Bank.WelreRa.getBankCode())`. None of this resolves any more. Nothing is wrong with the screen's logic; the modules it depends on have moved, so the fragment has to follow them.

For the moved types I plan to import the new ones under the old names: `TransferKind as OperationType`, `DocumentNavigator as PdfActivityProvider`, `FileStorage as AppSettings`. That keeps every existing reference in the fragment untouched, including the Payroll comparison and whatever fields use those types. It is the same approach the payment fragment takes with `PaymentDetails as PaymentApproveParams`. I could rename every usage to the new names instead. That is cleaner in the long run, but it spreads the edit through the whole file for no change in behaviour. I still need to check that `TransferKind` has a `Payroll` member and that the aliased navigator and storage expose the members this fragment calls.

The named-argument calls need the new parameter names. For `showWithDefaultIcon` these are `titleText`, `descriptionText`, `imageResId`, `textButton` and `buttonAction`, which match the names the test-API fragment now passes to `showWithIcon`. For `ActionViewFactory.create` they are `clickListener`, `action`, `window`, `transactionHolder`, `injector`, `parentDelegate`, `onNoSignatureRightsСlickListener` and `showNoSignatureRights`, while `navigationManager` keeps its name. That listener's name contains an unusual character, so I have to copy it exactly as declared. I keep the same values in the same roles: `::reloadDetails` goes into the no-signature-rights listener slot and `isEditPaymentSupported` feeds `showNoSignatureRights`. Whether that pairing still means what the factory intends needs a look in the factory itself. `LoadingDialog` now closes through `dismiss()`. The fallback link moves to `TransactionsListItemDto.mobileTransactionUrl`, and I read the bank code through the `bankCode` property instead of the getter.

The main edge case is the list click. The item's `id` is apparently nullable now, while `openDetail` takes a non-null id. I convert it with `orEmpty()`, which keeps the existing call shape. The Payroll check and the `activity != null` guard stay as they are. A null id would reach `openDetail` as an empty string, so whether such rows should be skipped instead still needs checking against how ids are produced. The `transactionUri ?:` fallback stays, so a supplied URI still wins over the generated one.

Tests should pin down several things. A Payroll item click opens nothing, and a click after detach is ignored. A normal click passes the id and correspondent account through. When `transactionUri` is null, `ARG_URI` holds the URL built from the transaction id and the WelreRa bank code. The document error dialog shows both error strings with the ok button dismissing it, and `hideLoader` actually closes the loading dialog.